In MessagePushWebViewActivity, the three parseData callbacks that turn a server response into an AttentionBean or MyStatusBean are hard to read. The result variable is named bb, and each one keeps a throwaway GsonBuilder local just to get a Gson instance. I'd like these callbacks tidied so the result variable has a clear name and the Gson setup is shorter. Parsing behaviour and return values must stay exactly the same.

Each of the three parseData overrides does the same steps. It declares a typed result, AttentionBean in one and MyStatusBean in the other two, named bb and set to null. Inside a try, it creates a GsonBuilder stored in gb, calls create to get a Gson, and assigns gson.fromJson(data, ...Bean.class) to bb. Any exception is caught, printed with printStackTrace, and the method returns bb. So a parse failure yields null, and that null goes back to the task the callback is handed to before mTask.execute(BaseBean.class) runs. Nothing here is a bug. The cryptic name and the single-use builder local just make three nearly identical blocks harder to scan.

I'll rename bb to bean and collapse the builder to new GsonBuilder().create() inside the try. The try/catch and the null-on-failure return stay as they are. The code hints at a bigger step: one shared Gson field, or a generic helper, since all three blocks differ only in the class. I'm holding off on that because it would change the structure of three anonymous callbacks and possibly the parsing setup. I only want a readability pass that can't change behaviour. The renames are local to each callback, so nothing else in the file refers to them. A test, if one is written, should check that valid JSON still parses into the right bean type and that malformed input still returns null rather than throwing.